In the name and email settings screen, a name typed with stray leading or trailing spaces is saved and shown with those spaces, and an email with a trailing space is not handled cleanly. The email check can also become very slow on long text that does not match. If the server sends no reply, the upload thread crashes. The edited values should be saved without surrounding spaces, and these failures should not happen.

Right now setNameAndBack and setEmailAndBack take the raw EditText text, so any surrounding whitespace goes into MyApplication.userInfo, is sent by sendToServ and is shown in the settings row. I'll trim in both places. The email has to be validated after trimming too, or " me@mail.example.com " still fails. I need to check that the caller of isEmail passes trimmed text. The regex itself nests quantifiers: ([a-z0-9A-Z]+[-|_|\.]?)+ can split a run of letters in many ways, so a long local part that fails later backtracks badly. I'll rewrite it as one alphanumeric followed by groups of an optional separator plus one alphanumeric. That accepts the same local parts as before, still at least two characters, starting and ending alphanumeric with no doubled separators, but each character can be matched only one way. I'm keeping the odd class with literal '|' so the accepted set does not change.

In sendToServ, setUserInfo can return null. Log.d throws on a null message, which kills the thread, so I'll log String.valueOf(mSen) instead. Tests should pin down that " 新名字 " shows as "新名字", that "me@mail.example.com " is accepted and saved trimmed, and that "not-an-email" is still rejected.